The hotel-reviews partner sort click event no longer lines up with the reworked user-way event base class. It is also internal, so it cannot be used outside its module. It needs to be usable elsewhere and keep reporting the same event and sorting parameter.

Right now HotelsFeedbackPartnerSortClickUserWayEvent is an internal class. It passes `eventName`, `type` and `eventParams` to AbsUserWayEvent. The `type` and `eventParams` argument names probably no longer match what the base class declares, so I rename them to `eventType` and `params`. The other hotel-review events in this package get the same renames. I also drop `internal`, the same way the sibling events are being opened, so callers or tests in other modules can build the event.

The payload stays the same. The event name stays "hotels_feedback_partner_sort_click", the type stays ACTION, and the map still holds the single "sorting_type" key built from `sorting.asUserWayParam()`. `asUserWayParam` itself may have changed along with the wrapper helpers around it, so I still need to check that it returns something that fits the map.

A test should check three things: the event name, the ACTION type, and a params map with exactly one "sorting_type" entry for each HotelReviewsSorting value.